The goods search results adapter calls Glide, RequestOptions and ARouter through single-letter methods (a, e, s) that are unclear and do not match the libraries' documented API. This probably means it does not build against the real libraries. The adapter should load images with a placeholder and open the goods details page with the tapped item's spuId, written in the libraries' normal public calls.

Right now SearchGoodsListAdapter sets up its RequestOptions with a(R.mipmap.common_img_default). In loadImage it chains Glide.e(context).a(url), then a(requestOptions), then a(imageView). The item click handler builds a Postcard with a("/home/goodsDetails"), a("spuId", …) and s(). It is unclear what these names mean, and they are probably not the public API of Glide or ARouter. I map each call to the public method it stands for. The option becomes placeholder. The image chain becomes with, load, apply, into. The route becomes build, withString, navigation. I keep the same route path and extra key, so the behaviour stays the same. Leaving the names opaque would keep the code fragile and hard to read.

The shop list adapter has the same Glide and ARouter calls, so it gets the same translation. Other call sites in the module probably need a look as well. A Robolectric test should fake the /home/goodsDetails route, show goods results, and click an item. It should then assert that navigation carries the tapped item's spuId and that each item binds without errors.